The reward pojo for user check-in, like its sibling pojos, refers to its JSON field names and Kotlin null and equality helpers through short, opaque aliases (c_2 from j9, and i_2 from vp). Someone reading the class cannot tell that "dot" and "card" are Gson serialized names, or that the checks on constructor and parcel arguments are Kotlin non-null parameter checks. The class should use the real Gson annotation and the Kotlin intrinsics by their proper names, so it reads clearly and matches the other pojos being updated. Behaviour and wire names must stay the same.

UserCheckInReward carries four JSON-mapped fields: diamond, points (mapped to "dot"), cards (mapped to "card") and mixed. Each mapping is an annotation written as c_2 from j9. Its equals uses i_2.a for points, cards and mixed. The constructor, writeToParcel and createFromParcel call i_2.f with a parameter and its name. From the way they are used, c_2 is probably Gson's SerializedName, i_2.a is an areEqual, and i_2.f is a checkNotNullParameter. The names themselves are unclear, and that is the problem: nothing in the file says what they are.

I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. Then I swap c_2 for SerializedName and use Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could add local wrappers or keep the aliases and explain them in comments, but either way the class would still depend on indirection that the rest of the pojos are also dropping. FaceAuthResp, UserOnlineTag, MomentAudioInfo and MomentListResp get the same substitution, and FaceAuthResp also moves from f_2 to DefaultConstructorMarker. Using the canonical names keeps this whole set of files consistent.

The string arguments stay exactly as they are. writeToParcel still checks dest under the name "out", and the constructor still names "cards" and "mixed", so any failure message stays the same. The serialized names "diamond", "dot", "card" and "mixed" must not change, because the class comment says renaming a field does not affect them. Parcel order is untouched. One point needs care: areEqual on points compares boxed floats. That is the same call shape as before, so the float equality semantics should not change, though I should confirm the overload in use.

The build must resolve Gson and the Kotlin stdlib on this module's classpath, and any remaining users of j9.c_2 or vp.i_2 elsewhere still need a look. Tests should pin down four things:
- Gson round-trips JSON with "dot" and "card" keys into points and cards.
- A parcel write and read yields an equal object.
- equals still distinguishes differing points, cards and mixed.
- A null cards or mixed in the constructor throws, naming the parameter.